The podcast and radio browsing code uses opaque type names that say nothing about their role. The podcast category tabs are built from `Section3`, the radio presets from `Section`, the entry list adapter is `ProgramAdapter`, and the list-fetching callback is `FetchListLambda`. Anyone reading the online browse screen has to trace each of these to find out what it holds. Rename them to descriptive names while keeping the categories, presets, labels and search terms exactly as they are.

`PodcastSearch.CATEGORIES` is a list of `Section3` values, each holding an id, an emoji label, a search term and a country code ("sa" or "fr"). `RadioBrowser.presetStations` uses a separate `Section` type that holds an id, a label and a station-query path. The numbered, generic names hide the difference between them. `OnlineBrowseActivity` iterates both lists and reads `id` and `label` to build its `Category` tabs, so whoever reads it has to look up which "section" is which. I am renaming them to `PodcastCategory` and `RadioPreset` to match what they represent. In the same pass, `ProgramAdapter` becomes `EntryAdapter`, because it shows `Entry` items rather than programs, and `FetchListLambda` becomes `OnlineListFetch`.

This is a pure rename. The arguments in every constructor call stay the same, including the Arabic and French terms and the country codes. The field names `id` and `label` that the activity reads also stay, so the category tabs build the same way. I'm not merging the two types into one. The podcast entry carries a search term plus a country, the radio entry carries a query path, and keeping them apart keeps each list's meaning clear.

Every reference has to follow: the class declarations themselves, the imports and loop variable types in `OnlineBrowseActivity`, the `entryAdapter` field and its construction, and the `loadEntries` parameter. Any other users of these types probably need the same update and still need a search. The main check is that the project compiles. A simple test should confirm that `CATEGORIES` and `presetStations` keep the same ids, labels and order.